The cache classes open their SharedPreferences files with a bare literal 0 for the mode. The numeric mode hides its intent from anyone reading the code. Every cache file should name the private mode explicitly, so the code says what it does and stays consistent across the cache package.

In ConfigCache, getCache and saveCache both call mApp.getSharedPreferences("CONFIGCACHE", 0). Other cache classes do the same: LevelCache, LaBaListCache, GuideCheck, PersonalFunCache and GiftCache. The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. It also invites someone to copy the pattern with a different number. I want the named constant instead. That means importing android.content.Context, since these classes only take an Application.

Passing the same value means the same prefs files, keys and stored data stay in place. Nothing needs migrating, and the Gson read and write logic stays untouched. I want the change in every call site across the cache classes, not just ConfigCache, so none keeps the old form. A test only needs to confirm that a ConfigCache saved with saveCache comes back from getCache as before. An existing "CONFIGCACHE" entry should also still load.